When Thread commissioning through a gateway fails, for example because the gateway is missing or its LAN is offline (error 3019), or because lanControl reports an error, the response listener registered with the device list manager stays registered. Repeated attempts, or a release of the commissioning, leak listeners. Failed or released commissioning should leave the listener count where it was.

In MatterCommissionDevice, the Thread path registers a hardware response listener with the IThingDeviceListManager before it sends lanControl. It only unregisters that listener once a complete reply has arrived and commissionWithCredentials has been started. When gwDeviceBean is null or not LAN-online, the code calls notifyError("3019") and leaves the listener in place. The lanControl onError path ("3005") does the same. release() clears the timeout task and the callback, but it does not touch the listener. I'll unregister the listener on both error paths. I'll also keep a reference to it in a field so release() can unregister it when the manager still exists. Unregistering on every early return would be wrong, because an incomplete reply has to leave the listener in place so that a later, complete reply can still be used.

In the test, after gateway("gw2", false), I record the size of the manager's "listeners" map, read by reflection through ModuleBusiness.INSTANCE. Then I run the offline-gateway commission, expect "3019", and assert that the map size has not changed. That pins down the 3019 path. A double unregister in release() after the error path is probably harmless, but this still needs checking.